The GA4 plugin resolves its default dependencies through `Injector`, while the analytics tracker hub resolves its `HttpClient` through `DependencyInjection`. Having two entry points to the dependency registry is confusing. It also risks components disagreeing about which factories are registered. Every component should resolve defaults from one shared registry.

Today `Ga4Plugin` fills in its constructor defaults by calling `Injector.dependencies.getValue(...).invoke()` and casting the result. It does this for `DispatcherProvider`, `HttpClient`, `Ga4Repository` and `NetworkConnectivityChecker`. `AnalyticsTrackerHub` gets its `HttpClient` the same way, but through `DependencyInjection.dependencies`. I still need to check whether those two names point at the same map. If they don't, a factory registered through one is invisible to the other, and `getValue` throws for a missing key. I'd rather have one holder that all call sites share than keep both names or add aliases between them. Aliases would hide the split without removing it.

So both files move to a single holder, and the lookup, invoke and cast pattern stays as it is. The plugin's default arguments are evaluated per construction, so a factory still runs every time an argument is omitted. Other files probably reference the old names too and have to move as well. A test should register fakes in the shared holder, then construct both `Ga4Plugin` with defaults and the hub. It should check that each picks up the registered fakes rather than failing the lookup.